The note operations on the stage contract carry misleading names. `showNotes` actually adds or edits a note. `submitAnswer` actually votes on a note. `submitReport` actually deletes a note. Their parameter names are also misleading and differ between the vocabulary, grammar and listening stages. In the vocabulary presenter, a parameter called `questionId` holds the note's id, and the `token` parameter is never used. Anyone reading or calling these methods has to guess what each argument means. The names and parameters should describe the operations, and they should be the same in every stage. Behaviour must not change.

In the vocabulary presenter, three methods change the note list of the current `VocabularyQuestion`. The method called `showNotes(token, notes, clearPrevious)` appends the note when the list is empty. When the list is not empty, it puts the note at the top unless `clearPrevious` is set; with `clearPrevious`, it only copies the content into the first note. The method called `submitAnswer(token, questionId, isUp, index)` finds the note at `index`. If that note's id equals the argument, it sets `isVotedUp` and moves the count by one. `submitReport(token, questionId, index)` removes the note at `index` under the same id check. So the argument named `questionId` is really a note id, and `token` looks unused in these bodies. The names come from the shared contract, which declares `showNotes(sectionId, ..., isSentence)`, `submitAnswer(sectionId, questionId, isSentence, choice)` and `submitReport(projectId, sectionId, reason)`. Each stage then picked its own parameter names, such as `isBottom`, `isMark`, `useful` or `vote`.

The cause is in the interface, so the interface is where I fix it. I rename the methods to `addNote(questionId, notes, isEdit)`, `voteNote(questionId, noteId, isUp, index)` and `removeNote(questionId, noteId, index)`. Grammar, listening and vocabulary all adopt these signatures. I prefer this to keeping the old names and only writing comments, because the parameter names are what callers see. It also beats renaming only inside one presenter, since that would leave the contract still lying. In this file, the first string parameter becomes `questionId`, and the id comparison now reads `noteId`. The comments and the Chinese notes that mention the id change along with the names.

The main hazard is that this is only a rename. Argument order and types must stay as they are, so existing calls still pass the same values in the same positions. `TaskPresenter` calls `addNote(sectionId, questionNotes, false)` for a new note and `true` for an edit, and it calls `voteNote(questionId, sectionId, isLast, choice)`. There the second argument holds the note id, which matches `noteId`. The local vocabulary `showNotes(notesOfCurrent)` overload for the list stays; after the rename it no longer clashes with the note method. The bounds checks `size() > index && index >= 0` and the clamp at zero for the vote count stay as they are. The `onUnbindView` comment in the listening presenter names these methods, and other callers of the old names probably exist, so a project-wide search is still needed.

Tests should pin down the unchanged behaviour under the new names. Adding to an empty list appends. `isEdit=false` inserts at index 0, and `isEdit=true` only overwrites the first note's content. A vote on a matching `noteId` sets `isVotedUp` and never lets the count go below 0. A mismatched id or an out-of-range index leaves the list unchanged.